The worker-queue test fills `Worker.first` and `Worker.second` through `WorkQueue.add`, a public method that is being dropped from `WorkQueue`. The test needs to keep working without it, and should fill the queues the way the real producers do, so it exercises the same path as production. Separately, one drawing test only checks two corner colours after `draw` at (40, 40). It would still pass if nothing dark, probably text, were drawn inside the body. The test should also confirm that something dark is actually drawn there.

Today the `entry` helper builds an `Entry` with `value` and `extra`. The worker test hands it to `Worker.first.add` and `Worker.second.add`. `WorkQueue.add` only appends to the queue's `items` Vector. Once it goes away, the test stops compiling. The producers outside this part probably append to that Vector directly, so the honest replacement reaches the same list. One option is to keep `add` just for tests. That would leave a public method on `WorkQueue` that no production code needs.

I'll replace `entry` with a `queue(WorkQueue, Runnable, Runnable)` helper. It builds the `Entry` as before, gets the private `items` field by reflection with `setAccessible(true)`, and adds the entry to it. The field name is a string, so a rename would show up as a `NoSuchFieldException` at run time rather than a compile error. That is an acceptable cost for a test.

The three enqueue calls keep their order and their Runnables. The first fails once, then logs `a` plus the try count. The second always throws. The third logs `b` plus `Stats.remaining` and has an extra that logs `then`. So the drain, retry-first and drop-failed-second expectations stay exactly as they are. `size()` is still used for polling, and it remains on `WorkQueue`.

In the drawing test, the checks for 0x0000ff at (36, 36) and 0x00ff00 at (50, 50) only cover the frame and fill. I'll also count pixels whose `rgb` is 0 for y from 44 to 69 and x from 70 to 99, and require at least one. That pins down that dark content really lands in the body. I'm choosing "at least one" rather than an exact pixel count, which would be brittle across font rendering.